The view-cleanup utility's name, `ReleaseUtil.release`, does not say what it does to a view. It reads as if it released some generic resource. Rename it so that call sites in adapters and fragments state clearly that they unbind references held by views, and keep the cleanup behaviour exactly as it is.

In `UsageAdapter`, the cleanup path loops from 0 to `size` over `viewArray` and passes each `valueAt(i)` to `ReleaseUtil.release`. Fragments such as `FMPaymentUsage` and `FMAIProvision` call the same function on their root view in `onDestroy`, after `adapter.release()`. `RemitCustomArrayAdapter` calls it on a view taken from a `WeakReference`. The name `release` hides the fact that this tears down view references, and it is easy to confuse with the adapters' own `release()` methods. That is the reason for the rename to `ViewUnbindHelper.unbindReferences`.

I am doing a pure rename, not wrapping the old function or keeping both, so every call site and import has to move together. The utility file itself and any other callers probably still need a look. The argument can be null, because `weakReference.get()` may return null, so the renamed helper must keep whatever null handling `release` has today. Nothing in the logic changes. The build compiling with no leftover `ReleaseUtil` references is the main check. A test would only need to confirm that the renamed method still clears view references and tolerates a null argument.